The live-score adapters still name their data lists and bind parameters as if they held movies. In LiveAdapter the list of LiveModel2 rows is called `movies`, and each bind method takes a `movieModel`. The sibling adapters for lineups, events and themes carry the same leftover naming. Anyone reading the code has to translate "movie" into "match" in their head, and that makes reviews and bug hunts harder. I want the names in these adapters to describe what they actually hold: matches, lineups, events, themes. Behavior and the public constructor signatures should stay exactly as they are.

LiveAdapter keeps a `List<LiveModel2> movies` field. The constructor takes the list by reference and stores it there. Everything else goes through that field: `getItemCount` returns its size, and `getItemViewType` reads `type` on each element and maps "match", "event", "lineup" and "matchhead" to view types, with TYPE_LOAD as the fallback. `onBindViewHolder` pulls elements from it too, both to bind holders and to build the click Bundle with the "data" URL and the "idmatch" int. Inside the holders, each `bindData` takes a parameter named `movieModel`, even though it reads scores, team names, the minute and the league name.

This is a naming problem, not a logic bug. The adapters were probably built from a movie-list template and never renamed. Nothing behaves wrongly, but the names mislead. A reader seeing `movies.get(position).id` has to stop and work out that it is a match id.

I'll rename the field and the constructor parameter to `matches`, and update the javadoc line that refers to the list by name. The `bindData` parameters in MovieHolder and MovieHolder2 become `match`. So does the one in the holder that binds the older LiveModel type, since it too reads Home, Away and Minute.

I considered renaming the holder classes as well: MovieHolder, MovieHolder2 and the TYPE_ constants. In LiveAdapter the type constants already read TYPE_MATCH and TYPE_LIVE_HEAD, so they need nothing. The holder class names are referenced from casts in `onBindViewHolder`, and probably from `onCreateViewHolder`. Renaming them widens the change with little gain, so I'll limit this pass to the data-carrying names that readers trip over most.

The other adapters need the same treatment. LineupAdapter's list becomes `lineups` and EventAdapter's becomes `events`. ThemeAdapter's list becomes `themes`, and its TYPE_MOVIE constant becomes TYPE_THEME, which is public. Any reference to ThemeAdapter.TYPE_MOVIE elsewhere in the project needs a search. The `movies` fields themselves are package-private, so classes in the same package could also touch them directly. I'll grep for `.movies` before finishing.

Edge cases are about not changing behavior by accident. The constructor must still store the caller's list by reference, so `notifyDataSetChanged` keeps working the same way. The score split on "-" stays the same: a string without a dash puts the whole value in the home slot. The apostrophe appended to `minute` stays, as does the red-for-"FT" check after trimming. The click listener still reads the bind-time `position`, not `pos`. Because the rename touches lines inside that anonymous listener, I need to confirm the captured variable is still `position`.

Tests should pin down the behavior that must not move. With a list mixing "match", "matchhead" and an unknown type, `getItemViewType` should return TYPE_MATCH, TYPE_LIVE_HEAD and TYPE_LOAD. `getItemCount` should track the list passed in, including after the caller appends to it. A click on a match row should produce a Bundle whose "idmatch" equals the row's id and whose "data" string ends with that id. Beyond that, a clean compile across the project is the main check for a rename like this.